When comment loading fails on the comment list screen, nothing happens. The loading indicator stays up, and any pull-to-refresh or load-more animation keeps spinning. The user gets no hint that anything went wrong. A failed fetch should end the loading state cleanly and tell the user that comments could not be loaded.

The handler in CommentListGen switches on the message type. The ERROR_GET case currently just breaks. The success path presumably marks loading complete, hides the progress layout and the header or footer refresh views, and fills the list. None of that happens on error, so the UI stays stuck in whatever loading state it entered. I'll mirror that cleanup for errors: call setCompleteFlag(0, true) and hiddenProgressLayout(), then branch on refreshType. For refreshType 2 (header refresh) I hide the header layout. For refreshType 3 (load more) I hide the footer layout and also decrement PageIndex. The page number was probably advanced before the request, and without rolling it back the next attempt would skip a page.

I'll add a short Toast with "评论加载失败" to tell the user, which needs the android.widget.Toast import. It's worth checking that refreshType values match the success path and that PageIndex really is incremented before a footer load. A test should force an ERROR_GET for each refreshType and check three things: the loading views disappear, PageIndex is unchanged after a failed load-more, and the toast appears.